Every place that opens the "TTS_SETTINGS" preferences store passes a bare 0 as the mode argument. That goes for the main activity, both services and the settings tests. Readers have to know or look up that 0 means a private, app-only store. The mode should read as the named private constant everywhere, so that the intent is plain and all callers look alike. Saved pitch, speed and heads-up values must keep persisting and loading exactly as they do now.

Right now MainActivity, EasyReaderTTSService and NotificationService each call getSharedPreferences("TTS_SETTINGS", 0). EasyReaderTest also reads the same store with mode 0 when it checks that PITCH, SPEED and HEADSUP were saved. The literal 0 is the value of MODE_PRIVATE, so the behaviour is already right. The issue is readability. A magic number hides that this store is meant to be private to the app, and a reader might wonder whether some other mode was intended.

I'll swap the literal for the named constant at every call site. In the activity and the two services I can use the inherited MODE_PRIVATE directly, since they are Context subclasses. The test calls app.getSharedPreferences from outside a Context subclass, so there I need Context.MODE_PRIVATE, and the test file probably needs an import of android.content.Context if it lacks one. I'm not adding a shared helper or constant for the store name. That would be a bigger change than this cleanup needs, and the name "TTS_SETTINGS" stays as it is.

Because the constant equals 0, nothing changes at runtime. The same file is opened and the existing saved values carry over. The keys PITCH, SPEED and HEADSUP, and their defaults, stay untouched. The existing tests are what should pin this down. Setting the pitch seek bar to 150 should still store 1.5 and restore "Pitch (1.50x)" on the next launch. Speed 75 should still store 0.75. Clicking the heads-up switch should still save true and keep the switch checked on relaunch. Those tests passing unchanged apart from the mode argument shows the rename is purely cosmetic.